The account API interface (BasicAccountApi) describes its endpoints with annotations whose names (DD, M40, MG, Oa, x90) and a response type (vf0) are unclear. Nobody can tell which HTTP verb, header or body an endpoint uses without digging into what those names mean. The interface should state its requests plainly: the method, path, static header, body and query map for each call, with a raw response body for the token refresh. The same cleanup is happening across the other service interfaces. This matters because readers and tooling can then understand and maintain the endpoints without guessing.

Today BasicAccountApi declares six calls: getBaseInfo, refreshToken, registerOrLogin, sendVerifyCode, logout and authorize. Each one is marked with annotations imported from app.core. From how they are used, DD looks like a GET, M40 a POST, MG a static header, Oa the request body and x90 a query map. refreshToken returns Call<vf0>, which is probably a raw response body. None of this shows in the names, so the interface has to be read against something else to be understood. The other service interfaces have the same problem: AccountV2Api, H5Service and the Kotlin ExploreService all carry these names as well as HG for a per-call header, and AccountV2Api also uses N40 for a PUT.

My fix is to switch to the standard Retrofit annotations and standard types. DD becomes @GET, M40 @POST, MG @Headers, Oa @Body and x90 @QueryMap. vf0 becomes okhttp3.ResponseBody. The paths, the "token_type:app_token" header strings and the method signatures all stay the same. Only the annotation, import and response type names change. I could keep the app.core names and add comments explaining them, but that leaves a layer of unclear indirection in place and makes every interface depend on it. Using Retrofit's own types directly is the plain fix, and it matches what the sibling interfaces are getting.

Before relying on the mapping, I still need to confirm that each app.core annotation really means the Retrofit one I pair it with. A wrong guess would silently change the HTTP verb or where the body goes. The return-type change on refreshToken matters most. Any caller that reads a vf0 from the response has to be updated to work with ResponseBody, including closing it. logout and getBaseInfo take no arguments and should keep behaving as they do. authorize still passes its Map<String,String> as query parameters. Once the other interfaces stop using them, the app.core imports can probably go away, but I will check for any remaining users first.

A test should build a Retrofit instance against a mock server and call each method. It should check the HTTP method and path of every request, and check that the token_type header is present wherever it was declared. It should also check that request objects are serialized into the body, that authorize's map appears as query parameters, and that refreshToken hands back a readable raw body.